The add-stop control on the order screen ignores the stop limit the server sets for the session. It always reads an unchanging default with zero stops, so the limit falls back to the fallback rule. The screen should use the limit the server actually set.

BusSessionHolder keeps two places for the session's order limits. One is the nested Store and Config pair: store.config.orderLimits starts as a fresh api.OrderLimits, which means zero stops, and it looks like nothing ever replaces it. The other is the session's parts, described as holding the order limits the server sets. OrderPresenter reads maxStops through store.config.orderLimits, so it always sees zero. The presenter treats a non-positive maxStops as 2, so the server's limit never takes effect.

I could copy the server's value into the store whenever it arrives. That keeps two sources that can drift apart, so I am deleting Store, Config and the store field, and pointing the presenter at component.config.limits. Anything else that still reads store has to be found and moved over. "None until it does" suggests limits may be null before the server answers. I need to check what the presenter's cast and the maxStops read do in that case. A test should set a server limit such as 4 and check that the add-stop state follows it, and that the unset case still falls back to 2.